TextAppearance's lazy font loading relies on a project-local compat font callback and local TypefaceUtils and MaterialResources helpers. These should move to AndroidX ResourcesCompat's font callback and the Material resources helpers. Nothing should change for callers: failures, including a restricted context, still reach them the same way.

Today TextAppearance wraps the caller's FontRetrievalCallback in a TextAppearanceFontCallback that extends the local FontLoadCallback. When the context is restricted, it reports failure through that callback with code -4 and returns before calling FontResources.loadFont. I want the callback type to be ResourcesCompat.FontCallback instead, and TypefaceUtils and MaterialResources to come from com.google.android.material.resources. The simplest route is to make TextAppearanceFontCallback extend ResourcesCompat.FontCallback. That means renaming its overrides to onFontRetrievalFailed and onFontRetrieved; the bodies stay as they are.

The AndroidX callbackFailAsync takes a Handler as a second argument, so I pass null. That probably means the failure is posted on the main looper, not delivered right away, and it needs a look. FontResources.loadFont still takes this callback, so its parameter type probably has to change as well. I also need to check any other users of FontLoadCallback. A test should confirm that a restricted context still produces exactly one failure with reason -4 and sets fontResolved. It should also confirm that a successful load caches the typeface restyled with textStyle.